The hosted-video kill-switch resolver waits for the whoami response using its own hardcoded 2-second timeout. Tests that check the capture timeline need this wait to be a single named value shared with the kill-switch logic. That way the wait can be checked and kept consistent, not duplicated as a magic number.

Right now resolveHostedVideoKillSwitch waits for whoamiDone only if it hasn't completed yet. The wait is wrapped in withTimeoutOrNull(2_000), and on timeout the function carries on with whatever hvDisabledFresh holds, which may be null. It then hands the fresh value, the cached value, hvCachedAt and wall-clock time to HostedVideoKillSwitch.resolve. The 2_000 is a bare literal, so the scheduler-rules tests that run capture timelines in virtual time can't refer to the wait without repeating the number.

I'll point the timeout at a FRESH_WAIT_MS constant on HostedVideoKillSwitch and add it there, next to the resolution rules it belongs with. Behaviour stays the same otherwise: the fresh value is still read after the wait, and the wall-clock comparison with hvCachedAt is unchanged. A test should confirm that an offline capture whose whoami never completes resolves from cache after exactly that wait, and that a whoami that is already complete causes no wait at all.